The converter screen tracks which field or toolbar item is being edited with a type named after calculator keys. Pins are keyed to DivideKey and SubtractKey, settings to PercentKey, more to MultiplyKey, and the from-quantity field to DigitKey. This makes the highlighting code hard to read and easy to get wrong. The edit target should be expressed in terms of what is actually being edited, and highlighting should behave exactly as it does today.

Right now ToolbarActionsView.setActivatedItem takes a KeyInput and lights the pins button when the item equals DivideKey or SubtractKey. It lights settings for PercentKey and more for MultiplyKey, and every other value leaves all three inactive. The key names have nothing to do with the meaning. They are simply reused to stand for "pins", "pins scrolled to the bottom", "settings" and "more". The same reuse runs through ConverterViewModel.editTarget, ConverterFieldsView (digit, clear, decimal, equals and add keys stand for the quantity, unit and ingredient fields) and PinsFragment's scroll flag. I want a dedicated EditTarget type with cases named after their purpose. That is better than a comment next to each key, because a comment does not stop someone from passing a real keypad key.

In this view the change is mechanical. The parameter type changes, and each key maps one-to-one: DivideKey to Pins, SubtractKey to PinsAtBottom, PercentKey to Settings, MultiplyKey to More. Both pins cases must still activate the pins button. The doc comment should describe targets, not keys. Everything that produces or observes the edit target has to move together: the view model's LiveData and its initial value, FromQuantity("0"), the fields view and PinsFragment. Other places that set the target probably need a look too. A test should check that each target activates exactly the expected toolbar button, and that both pins targets light pins.